Several local variable and parameter names in the custom graph view do not describe what they hold, which makes the drawing code hard to follow and easy to break. A running sum is called "size", the legend box's bottom edge is "z", the title-drawing code uses names like "yPosXTitle" and "xPosSecondText" for text height, width and baseline, and the point-plotting method takes a parameter that shadows a field of the same name. Please rename these so each name says what it holds and nothing shadows a field. Rendering must stay exactly the same.

This is a naming-only cleanup in the graph view. Behaviour has to stay the same, so every rename must be purely local and must keep each expression's value. I go through the four spots in turn.

getTotal adds up the first totalElements entries of the amount list into an int called size and returns it. The value is a total, not a size, so I name it total. The loop bounds and the int accumulation stay as they are. Adding a Double into an int with += still does an implicit narrowing cast on each step. I am not changing that here, because changing it would change results.

In the legend drawing, z holds top + (paddingY*2) + (totalCategories*height). That is the bottom edge passed to drawRectangle, so I call it legendBottom. The comment above it already says what it computes, and the call's argument order stays unchanged.

drawPoints is the real hazard. Its first parameter is named totalCategories, which shadows the field of the same name. The guard has to write this.totalCategories to reach the field. The Javadoc even warns that the parameter is a 1-based category index and not a count. I rename the parameter categoryNumber. Then the guard can compare categoryNumber <= totalCategories, and the bare name means the field, which is what this.totalCategories meant before. The list lookup becomes listModel.get(categoryNumber-1), the same index as before. With the shadowing gone, the Javadoc no longer needs its warning. It now only says categoryNumber is 1-based, that each label's trend list must hold at least that many entries, and that a label with no trend list plots at 0. Call sites pass the argument by position, so they need no change. I do want to check that no other code in the method still uses the old parameter name. If one did, it would now silently bind to the field, and I have to avoid that.

The title block is the most confusing part. yPosXTitle is really the height of the text bounds and xPosXTitle is the width. xPosSecondText is the running y baseline used for each drawText call and for the launcher icon's size. I rename them textHeight, textWidth and baselineY. The arithmetic stays identical: the first baseline is the text height, the next adds textHeight + textHeight / 2, and the last adds textHeight + 7. The local size that takes the baseline for the icon keeps its name, because it is only a copy. A rename cannot rule out an accidental swap of height and width in this block, so I need to check each reassignment against the old expression, especially the two getTextBounds passes that reuse the variables.

Other approaches would go further, such as pulling the three title draws into a helper or making getTotal return a double. I am not doing either, because both would change structure or output, and this task is a plain rename. To check it, I would compare the output before and after. A test should confirm that drawPoints with index 1 reads the first trend entry and draws nothing when the index is greater than the totalCategories field. It should also confirm that getTotal still returns the truncated int sum it returns today. Finally, a rendered bitmap of the title area and legend should match the current output pixel for pixel.